Generated codecs and model classes hard-code the literal 3 when building an unknown field's protobuf tag, both when writing it and when sizing it. That magic number is spread across many generated files. The tag shift should come from one shared runtime definition, so every writer and size calculation stays consistent.

Today the CryptoCreateTransactionBodyProtoCodec builds an unknown field's tag as uf.field() shifted left by 3, OR'd with the wire type ordinal, in two places. One is the stream writer, which writes the tag with writeVarInt(tag, false). The other is the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in other codecs and in the model classes' size calculations through ProtoWriterTools.sizeOfVarInt32. If these ever diverge, the computed size won't match the written bytes. I want them all to reference ProtoConstants.TAG_FIELD_OFFSET in the pbj runtime. This keeps the meaning explicit and puts it in one place.

The value has to stay 3, so output is byte-for-byte unchanged and only the source form changes. This codec probably already imports ProtoConstants; model classes that don't will need the import. The templates that produce these files probably need the same change, or regeneration would bring back the literal. Existing round-trip tests with unknown fields should still pass. A useful test would check that the measured size equals the written length for a message carrying unknown fields.